The bottom action bar on the personal information screen misbehaves. It pads itself by the status bar height, so on devices with gesture or button navigation it sits under the system navigation bar. The outlined Save button stays clickable while a save is already running. The filled button shows its loading spinner when saving is possible rather than while a save is in progress. Separately, the phone number field does not take the remaining row width the way it should. The buttons should reflect save state correctly, and the bar and field should lay out properly.

Right now displayBottomSection pads its column with WindowInsets.statusBars.asPaddingValues(). That is the wrong inset for a bar anchored at the bottom. It adds space equal to the status bar height and ignores the navigation bar, so the buttons can end up behind the system navigation. The fix is to use WindowInsets.navigationBars, with the import switched to match. I keep padding as the mechanism rather than reaching for a different inset API, because the only thing wrong is which inset gets applied.

The flags are the second problem. isSaveEnabled reads as true when a save may start, which means false while a save runs. But the filled button uses isLoading = isSaveEnabled || isVerifying, so it spins in the idle state. The condition should be negated: !isSaveEnabled || isVerifying. The outlined Save button also ignores isSaveEnabled entirely, so repeated taps can fire onSave again mid-save. Passing enabled = isSaveEnabled to it closes that. I'm not touching the click routing of the filled button, where onVerify is used while isSaving is true and onSaveVerified otherwise. The KDoc above the function currently describes the old behaviour, so it needs rewriting to say that Save is gated by isSaveEnabled and that the spinner shows while a save runs or verification is in progress.

In displayPersonalInformationCard, the phone BasicTextField has Modifier.weight(1f) on the Box inside its decorationBox. Weight only means something on a direct child of a Row or Column, and that Box is not one. So the field itself never takes the leftover width. The weight belongs on the BasicTextField's own modifier, presumably inside a Row (worth confirming). The decoration Box then becomes fillMaxWidth so the inner text area spans the field. I should check that fillMaxWidth is already imported in this file.

For tests, a Compose UI test should pin these down. With isSaveEnabled false, the Save button should be disabled and the filled button should show loading. With isSaveEnabled true and isVerifying false, Save should be enabled and there should be no spinner. Verifying alone should still show the spinner. A layout check can confirm the bar's bottom padding matches the navigation bar inset, and that the phone field fills the remaining row width.